When loading the message list fails because of a network or HTTP error, the progress popup stays on screen indefinitely. The user is stuck behind a spinner with no feedback. The popup should close on failure as well as on success, so the screen becomes usable again.

Right now `MessageListCallback.onSuccess` dismisses the popup from `MessageActivity.getPopupWindow(activity)` after handling any response, whatever `ret` is. `onFailure` only logs the `HttpException` with `LogUtils.i`. An existing comment even notes that the dialog stays open on failure. So every request that fails at the transport level leaves the progress window up, with nothing left to close it.

The simplest fix is to repeat the same null-guarded dismiss in `onFailure`. Moving dismissal into a shared helper is possible, but with only two call sites I'll just mirror the existing pattern. The null check is still needed, since the popup may not exist when the callback fires. The comment in `onSuccess` also needs rewording so it no longer says the dialog stays open on failure. A test should simulate an HTTP failure and assert that the popup is dismissed, and that no exception occurs when `getPopupWindow` returns null.